The core task interface is called `Task2`, a name that reads like a leftover or a second draft and gives no hint of its role. Rename it to `Task` across the framework and business code, so registration, lookup and the handler base classes use one clear name.

Right now TaskManager holds a static `List<Task2>` that stays null until the first `registerTask`. Its `getTask(int opcode)` casts whatever `TaskExecutor.getInstance().taskMap.convert(opcode)` returns to `Task2`, and it returns null when no task is mapped. TaskMap keys a `HashMap<Integer, Task2>` by id, built from `TaskManager.tasks`. AbstractHandler and BusinessOpt both implement `Task2<Object>`. The number in the name carries no meaning, so I'm renaming the interface itself rather than adding a `Task` alias that extends it. An alias would leave two names for one concept and keep the awkward one alive.

This is a pure rename, so behaviour should not change. Null handling, the cast in `getTask`, and last-one-wins on duplicate ids all stay as they are. Every import and implementor has to move with the interface: TaskManager, TaskMap, AbstractHandler, BusinessOpt, and probably more implementors I still need to look at. A compile of the whole project is the main check. A test should register a task, look it up by opcode, and also confirm that an unmapped opcode still gives null.